Analytics calls reach the application context through several differently named `AppSession` accessors: `current()`, `currentContext()`, `get()`, `appContext()` and `trackAndGetContext()`. Call sites are inconsistent and hard to follow. Each call should use one canonical accessor, and the events logged must stay exactly the same.

In the deep-scan finish closure, the code calls `AppSession.current()` on its own and throws the result away. It then calls it again to pass the context into `AdHelper.logSimpleEvent` for "deep_clean" / "deep_scan_finish_show". The same pattern appears elsewhere, mostly under other names: search, collage, fragment actions, the WhatsApp prompt, the editor guide and the media list menu; the playlist view only passes the context into the log call, with no bare call. Those sites use `current()`, `currentContext()`, `get()`, `appContext()` and `trackAndGetContext()`. I'm moving all of them to `AppSession.getInstance()` so that there is a single accessor.

I'm keeping the bare standalone call and only renaming it, not deleting it. I haven't confirmed that these accessors have no side effects, and `trackAndGetContext` suggests some may. I'll check that `getInstance()` returns the same context the old methods did before I retire the old names. Event category, action and label strings stay identical. A test should assert that the deep_scan_finish_show event is still logged once, with the same context, when the scan completes.